The load-more adapter base class does not use the standard RecyclerView adapter API. It extends a class named `RecyclerView.a_2` and overrides single-letter methods such as `a(int)`, `a(ViewGroup, int)` and `a()`. It refreshes the list through `c()`, and its holder extends `RecyclerView.u`. These names are unclear and do not match the public support-library `RecyclerView.Adapter` / `ViewHolder` API. So the class cannot be read, and it cannot be relied on to plug into RecyclerView as intended.

I want it to build against the standard adapter contract, with the same behaviour as today. The other adapters and dialogs in the app have the same problem and need the same fix.

Today `LoadMoreAdapter` subclasses `RecyclerView.a_2` and calls `this.c()` after `addItem`, `addItems`-style appends and list additions. `a(int position)` picks a view type by comparing `position` with `items.size()`. `a(ViewGroup, int)` inflates `R.layout.view_load_more` into a `LoadMoreViewHolder`. `a()` counts rows, and its comment says it adds one extra row only when there is data: 5 items give 6 rows, an empty list gives 0. None of these names say which framework callback they are. I can't tell from them whether RecyclerView ever calls them as `getItemViewType`, `onCreateViewHolder` and `getItemCount`.

The fix is to move the class onto the real names. It will extend `RecyclerView.Adapter`, override `getItemViewType`, `onCreateViewHolder` and `getItemCount`, and call `notifyDataSetChanged()` wherever `c()` was called. `LoadMoreViewHolder` will extend `RecyclerView.ViewHolder`. I keep the method bodies as they are, including the `synchronized` modifiers, so this is only a change of API surface. Any oddity in the type mapping should get its own look rather than be mixed in here.

The same renaming has to happen in `StudentListAdapter`, `GroupInfoAdapter` and `StudentSelectAdapter2`. Each of those also overrides `a(RecyclerView.u, int)`, which becomes `onBindViewHolder`, and `StudentListAdapter` calls `a(position)` internally. `ImageHandleDialogFragment` needs the matching change for the support `FragmentManager` and the dialog base class. Concrete subclasses of `LoadMoreAdapter` probably override `a(...)` too; those overrides must be renamed, or `@Override` will fail to compile.

A test should pin down these points:
- `getItemCount` returns 0 for an empty list and `size + 1` once there are items.
- Adding items triggers a data-set-changed notification that a registered observer sees.
- `onCreateViewHolder` returns a `LoadMoreViewHolder` backed by the load-more layout.